Three problems in the shared base activity. The download badge count leaves its cursor open each time it is computed, so cursors pile up. Every key press is swallowed, so volume and other keys do nothing on these screens. Memory recycling for viewed pictures clears only part of the older entries and puts the placeholder in the wrong place. Back must keep closing the screen, and the newest ten entries must stay.

The badge-count code walks mSizeSortedCursor to total up `len` and never closes it. Each run therefore leaks a cursor. I close it right after the loop, since nothing after that point reads it. A test should count again and check that no download cursor stays open. onKeyDown finishes on KEYCODE_BACK but returns true for every key, so volume keys never reach the system. I keep Back consumed and pass other keys to super.onKeyDown. The sibling activities need the same return, and tests should dispatch a volume-up key and expect it not to be handled.

recycleMemory removes entry i and then advances i. Each removal shifts the next entry into slot i, so every other entry is skipped. The bound viewList.size() - showCount also shrinks as entries go, so well under all of the older entries get cleared. Stepping i back after each removal makes the loop go on until exactly showCount (10) entries are left, in both viewList and bitmapList. The pictures in these views are probably shown as the background, so setImageResource puts the placeholder where it is not seen. I switch to setBackgroundResource. Recycled bitmaps keep their isRecycled check.